Two problems in questionnaire navigation. When a question's condition refers to an earlier question the user was never asked, there is no answer to compare, and the check fails with an error that is only logged, so the question is not shown or hidden as it should be. Also, pressing back on the first question when it sits on the back stack does not leave the questionnaire. An unasked question should count as not matching any expected value, and back on the first question should close the questionnaire.

In the condition loop, `answer` comes from `questionAnswerMap.get(condition.getLhs())` and is cast to String. For a question that was skipped, that is null, and `answer.equals(condition.getRhs())` throws a NullPointerException, which the callers only log. I turn the comparison around to `condition.getRhs().equals(answer)`. A null answer then makes "eq" false and "neq" true, which is the meaning I want: no answer equals no rhs. This assumes rhs is always set in the question design; that is probably so, but I should check it. I keep the String cast and the exception for unknown ops as they are.

For back, `super.onBackPressed()` pops the back stack first. If the first question was itself added to the back stack, the pop leaves no fragment, yet the code goes on to decrement `currentQuestionIndex` and step back past failed conditions, probably leaving an empty screen. Right after super, I check whether `getSupportFragmentManager().getFragments()` is empty and, if so, call `finish()` and return. This matches what back already does when the first question is not on the back stack. A test should open the baby movement timer with "skipFirstFragmentToBackStack" set to false, press back and assert `isFinishing()`. A second test should pin down that "eq" and "neq" conditions on an unasked question give hidden and shown.